The code that finds positions along a road or conveyor path is written out again in several utility classes. Each copy walks the segments, clamps the offset and picks a point or direction in its own way. Shape centroid helpers also sit in the general geometry utilities, apart from the other position code. Path and shape position logic should live in one place, so every caller gets the same result for the same offset.

Today GeometryUtils holds two centroid helpers. centroid gives the area-weighted centroid of a polygon and falls back to the mean of the points when the area is below EPSILON. polylineCentroid weights each segment's midpoint by its length and returns the first point when the total length is below EPSILON. Meanwhile MaterialUtilities.pointAtOffset and RoadUtilities each carry their own loop over ShiftedSegment to find the point at an offset, and RoadUtilities sums segment lengths by hand. I am collecting all of this into one shared path-positions helper and routing those callers through it. The centroids go with it, so GeometryUtils keeps only basic primitives such as getLength.

Removing centroid and polylineCentroid breaks any caller that still uses them. I still need to search the project and point each one at the shared helper. The behaviour must carry over exactly: the EPSILON fallbacks, the negative offset clamped to zero, and the last segment taking any offset past the end. Tests should cover these cases, plus the direction at a segment boundary and a polygon with no area.